When moving the map camera to a point with an explicit zoom level and animation turned off, the camera moves to the point but keeps its old zoom. The requested zoom should be applied whether or not the move is animated, so callers get the zoom they ask for.

Right now `MapCameraHelper.moveCameraWithZoom` honours the zoom only on the animated path. When the test calls it for POI with animation and 16.5f, then for ELSEWHERE without animation and 11, it expects the camera to land on ELSEWHERE but stay at 16.5f. The existing test even encodes that as expected. So the non-animated branch probably builds a position-only update, or falls through to the plain move and drops the zoom argument. I want both branches to build the same position-plus-zoom update, with only the animate-or-jump choice differing. Then zoom handling cannot drift between the two.

The test expectations follow from this. After the non-animated call, the camera should read ELSEWHERE at 11. The later `moveCameraAnimated` calls take no zoom, so the zoom should stay at 11. Their recorded calls ("stop", "animate 100", "stop") should not change. Calls with a null map or null target should still record nothing and leave the camera at ELSEWHERE, 11.